A fresh install starts with an empty downloads list, even though the app ships a set of downloads in assets/downloads.json that should appear the first time the database is created. Kotlin code also calls AppDatabase.getDatabase(context, name) as a static method, but the class only offers it through its Companion, so those calls do not resolve. New databases should be seeded, and that call should work.

Today the Room builder in Companion.getDatabase adds a RoomDatabase.Callback whose onCreate only calls super, so nothing fills a newly created database. The migrations chain from MIGRATION_1_2 through MIGRATION_6_7 is registered, and those run on upgrades, not on creation. Seeding belongs in onCreate so that it happens once per new database and never on upgraded installs. Inserting rows inside that callback would mean doing asset parsing and file work on whatever thread opens the database. I would rather enqueue a one-time WorkManager request for SeedDatabaseWorker from onCreate, which returns quickly and lets the worker read the JSON and insert through the DAO in the background. That worker needs to exist or be checked, and WorkManager must be available to this module. Because onCreate captures the context passed to getDatabase, that context should probably be the application context.

The static getDatabase simply forwards to Companion.getDatabase so Kotlin callers that expect a static method compile. A test should create a fresh database and check that exactly one seed request is enqueued. It should also check that opening an existing or migrated database enqueues none.